The space flow graph still builds its composer client and its date separator through two separate single-purpose factory classes under di.providers. Those same dependencies are now meant to come from the shared case-indexed ProvidersFactory. The graph should obtain both from that shared factory, so the graph and the factory stay in step and the one-off classes stop being required.

Right now, the SpaceFlowGraphImpl wiring wraps clientDependencyProvider in di.providers.SpecResolverFactory. It also wraps dateSeparatorDependencyProvider in di.providers.FontLoadTaskFactory. ProvidersFactory now handles case 12 by building a SpecResolver from a PoolProvider and the SymeVikDistributorProvider's value. Case 13 builds a FontLoadTask from the SingleDependencyFactory's value. The same move has already been made for the notification wrapper (case 1) and the OAuth dispatching handler (case 4) at their call sites. So I'll construct ProvidersFactory with index 12 for composerClientProvider and index 13 for dateSeparatorProvider, passing the same delegate objects. The variables keep their names, so the later positional argument lists stay as they are.

The risk is the index. ProvidersFactory's default branch catches every index outside 0 to 13, including negatives, instead of failing. A wrong number therefore doesn't error; it silently wires the wrong thing. Each case also casts the delegate to one specific class, so the delegate has to match the case: SymeVikDistributorProvider for 12 and SingleDependencyFactory for 13. Any other users of the two old factories probably need the same migration, and that still needs a look. A test should build ProvidersFactory with 12 and 13 and assert it returns a SpecResolver and a FontLoadTask respectively.